The private feedback list view no longer compiles against the updated listing view and its view model. The listing view's item click listener is now set as a property, and the view model's `type` field is now `displayType`. Update this pager to the new API so the received and given feedback tabs keep working as before.

In the pager adapter, `instantiateItem` builds a `PrivateFeedbackListingView` and wires the shared `clickListener` through `setItemClickListener`. The per-tab binding copies `privateListingViewModel` with `type` set to either RECEIVED or GIVEN. The listing view and its view model have been reshaped elsewhere. The listener is now probably a plain Kotlin property, `itemClickListener`, and the model's field is `displayType`. So both call sites here refer to members that are gone.

I'm only adapting the call sites. I assign `it.itemClickListener = clickListener` directly and copy with `displayType = type`. I could add a compatibility setter on the listing view instead, but that would keep two ways to do the same thing. The tab-to-type mapping, view caching in `views`, and `container.addView` stay as they are. I still need to check for other users of the old setter or the `type` field. A test should confirm that each tab binds the right `displayType` and that item clicks reach `clickListener`.